In the certificate list adapter, the checkbox toggle animation builds two animator sets named animatorSet1 and animatorSet2. The names don't say which one hides the checkbox and which one shows it again, so the sequence is hard to follow. They should say what each phase does, with no change in behaviour.

When the checked state changes, the code builds two sets with getAnimatorSet. The first is built with true, and its callback sets binding.checkBox.isSelected to the new state. The second is built with false. Both are played one after the other in an outer AnimatorSet with duration 200. The comment there says that duration applies to each child, so each phase takes 200 ms. The numbered names hide that the first phase hides the box and swaps its selected state while it is out of view, and the second shows it again. I'll rename them to hideAnimatorSet and showAnimatorSet. The true/false meaning of getAnimatorSet's parameter is probably hide versus show, which I should confirm in its body.

This is only a local rename inside the method. The order in playSequentially, the early return when checked already equals isChecked, and the duration all stay as they are. The other numbered or terse names nearby, like repo1 and myRotat, are being cleaned up in the same pass, so this fits that pattern. No new test is needed. Existing behaviour, with isSelected flipping between the two phases, should stay the same, and a quick check on a device would confirm it.